The ad code in CompanyDetailActivity, and in the other activities that show a banner, calls single-letter methods on AdView and AdRequest.Builder. Those are not the public Mobile Ads API, so the code does not line up with the documented SDK. I want each lifecycle hook to plainly build, load, pause, resume and destroy the banner.

Right now initViews builds the request with AdRequest.Builder().d(). onDestroy calls adView2.a(), onPause calls adView2.c() and onResume calls adView2.d(). It is unclear what these names point to. They are not the documented build, destroy, pause and resume methods, so the code is fragile against the published SDK and hard to read. I map each one to the public method its hook clearly intends: build() for the request, destroy() before super.onDestroy(), pause() after super.onPause(), and resume() after super.onResume(). The null checks and the call order around super stay as they are. I am not adding a helper or a shared base class for the ad lifecycle; a straight rename keeps the behaviour the same and stays small.

The same pattern appears in CatalogActivity, CompanyContactUsActivity, ProductActivity and ProductDetailActivity, so they get the same renames. Any other screen with an AdView still needs a search for leftover calls like .a(), .c() and .d(). The first check is that the project compiles against the real SDK. Beyond that, a lifecycle test should confirm that pausing, resuming and destroying an activity calls pause(), resume() and destroy() on its banner, and that nothing throws when adView is null.